The raw picture callback on PacePreview is an anonymous-style class named PacePreview$3. From that name nobody can tell what it does or that it throws away the raw image data. I want it to be a clearly named, documented callback that plainly ignores raw data, with camera behaviour unchanged.

Right now rawPictureCallback is built from PacePreview$3. That name says nothing about its job. A reader has to hunt down the class to learn that the raw frame is ignored, and that the JPEG path is the one that actually hands data to WarpTask. I'm replacing it with a static nested class, NoOpRawPictureCallback, whose onPictureTaken has an empty body, plus a short javadoc. Making it static means it holds no reference to the enclosing preview, which an empty callback has no use for. I could pass null for the raw callback to takePicture instead, but the public field is probably referenced elsewhere, and an explicit object keeps that working.

I still need to check that PacePreview$3 had an empty body, so behaviour really doesn't change. Then I delete that class and fix any other references to it. A test should confirm that rawPictureCallback accepts null or any bytes without side effects, and that the JPEG callback still runs after it.